The time-slot list item (ChooseTimeListItem) still uses Butter Knife's old FindView annotation for its date, time, status icon and fee views. The project is moving to the current Butter Knife binding annotation everywhere. It needs to compile against that API and keep binding the same views.

Right now ChooseTimeListItem imports butterknife.FindView and marks four fields with it: mDateTV, mTimeTV, mTimeStatusIV and mTimeFeeTV. They map to the choose_time_item_* ids. Most of the other views in this sweep also import ButterKnife, and AddressAddActivity$ViewHolder calls ButterKnife.bind in its constructor. With the library on its Bind annotation, the FindView import is probably what breaks the build. So every holder has to change together, including the OrderDetailStateHeader, DealItemPerShopView, ReferrerActivity and DeliverTimeDialog classes. Any that stays on FindView won't compile.

The fix is a plain annotation rename. I keep each field's type and R.id exactly as it is, so the binding doesn't change. I leave onFinishInflate and the Hack class reference alone. I don't want to switch to manual findViewById, because that would undo the library's purpose and spread the change further. I should still check that onFinishInflate binds this view the way the others do. There isn't much to test beyond building, and that is the check that matters. The item should inflate with all four fields filled in. If an id is missing from the layout, Butter Knife should fail loudly, the same as before.